In VideoPlayerFragment, the branch that restarts playback near the end copies mVid and mMustFromLocal into single-use locals just to pass them to play. This is clutter that adds nothing. The call should read the fields directly, with behaviour unchanged, as part of a wider tidy-up of such temporaries.

When the current position is past zero and within 20 seconds of the duration, the code turns off auto-continue and sets disableAutoContinue. It reads bitrate from the arguments with a default of 3. It then copies mVid into vid and mMustFromLocal into isMustFromLocal, and calls play(0, vid, bitrate, false, isMustFromLocal, mClassId, mVideoId, mTitle). Neither local is used again, so they only add noise. The same kind of single-use temporaries are being inlined in other classes too.

I'll pass mVid and mMustFromLocal straight into play. I'll keep bitrate as a named local, because getArguments().getInt("bitrate", 3) reads better with a name than inline among the other arguments. Nothing changes hands between the copy and the call, so reading the fields at the call is the same. No other code needs changing. Any existing check that play gets position 0 and the same vid and local flag in this near-end case should still pass.